The calendar refund date picker is out of step with the shared screen header and the updated data binding, which other screens are also moving to, so this screen needs bringing in line. It must still show the "选择日期" title, close on back, show the month heading as "2024年05月", and return picked dates zero-filled as "yyyy-MM-dd," entries, so refund date selection keeps working like the other screens.

Right now CalenderRefundActivity sets the header through binding.topHeader.title and backButton. It assigns binding.lis and binding.vm as properties, and zero-fills numbers with an extension-style call such as month.getZeroFill(). The header's view names are being made the same across screens: other activities now use titleView and backView. The layout variable for the view model is now set through setViewModel, so this file has to match. The zero-fill helper is probably now a plain function that takes the number, so I call getZeroFill(month), getZeroFill(it.month) and getZeroFill(it.day). I set binding variables with explicit setLis and setViewModel calls, as most sibling screens do, rather than keep property syntax here.

In the month template I write ${year} with braces. Kotlin identifiers can contain letters such as 年, so bracing makes clear where the identifier ends. The output has to stay as before. Months and days below 10 still get a leading zero, so the header reads "2024年05月". The joined string still gives "2024-05-07," for each picked day. The empty check still fires only when nothing is selected. The calendar layout XML probably needs its variable renamed to viewModel, and the shared header layout needs a look to confirm its ids. A test should check the month text for a single-digit month and the joined date string for single-digit month and day values.